The country search screen refers to Kotlin's standard runtime classes through short, unclear package and member names: Function2, Lambda, Reflection, Unit and EmptyList, with accessors such as Unit.a, EmptyList.y and Reflection.a. Other screens in the project use the real kotlin.* names. The screen should use the standard Kotlin runtime types and their public members everywhere, so it reads and builds like the rest of the codebase. Nothing the user sees should change: the same empty starting list, the same state reads, and the same composition behaviour.

Today CountrySearchScreen extends Lambda and implements Function2, both imported from the short packages dj and cj. It returns Unit.a from qi.Unit on both exit paths: the early skip after composer.x() and the normal end. It seeds the Content state with new CountrySelectSearchState.Content(EmptyList.y) from ri. It reads Content and Search from the view model via stateOf(Reflection.a(...class)). These are the Kotlin runtime classes under names that say nothing about what they are. Neighbouring files such as SyraRoTypesContent, ListContentLambda and QuestionPresenterImpl are being moved to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, kotlin.Unit and kotlin.collections.EmptyList. This screen should match them.

I am replacing each import with its kotlin.* counterpart and each opaque member with the public one: Unit.INSTANCE, EmptyList.INSTANCE and Reflection.getOrCreateKotlinClass. I considered adding local aliases or wrappers around the old names, but that would keep two vocabularies for the same types. Using the library types directly is what the other files do.

I am deliberately leaving the compose runtime names alone: Composer, g0_2, g0_2$b, p1_2 and r0.b_2. Renaming them is a separate job and could disturb the group keys. The composer.e(563516515) group stays as it is, and so do the arguments passed to r0.b_2.k and the 0x30/1 flags in the final call.

The main thing to get right is that stateOf still receives the same KClass the view model registers its states under. The other presenters now register with Reflection.getOrCreateKotlinClass too, so keys should line up, but the view model behind this screen probably needs a quick look.

A test should show that before the view model emits, the screen renders with an empty Content list, and that the Content and Search reads pick up emitted states. A build check should confirm that no imports from cj, dj, qi or ri remain in this file.